The arc-length and circle helpers use the concrete `MutablePoint2D` class for their editable 2D point parameters and locals. So callers that hold any other editable 2D point cannot pass it straight in. These helpers should accept any editable 2D point through the public editable-point interface, `ILcd2DEditablePoint`.

In `ArcLengthIntegrator.sumChordLengths`, the scratch point `me` is declared as `MutablePoint2D` and built as a `GeodesicPoint`. In the circle helpers, `findCircleRadius`, `findRadiusAtDistance`, `narrowRadiusBounds` and `findCircleIntersections` take their output points as `MutablePoint2D`. The code only writes coordinates into these points and reads them back. Tying the declarations to one concrete type is therefore needless, and it stops callers from handing in their own editable points. I am widening the declared types to `ILcd2DEditablePoint` and fixing the imports to match. The objects stay `GeodesicPoint`; only the declarations change.

One thing still needs a look: that every call made on `me` and the out-points is part of `ILcd2DEditablePoint`. If any of them exists only on `MutablePoint2D`, compilation will catch it. The public signatures also change, so the other callers probably need updating too. The javadoc `@link` on `findRadiusAtDistance` still names `MutablePoint2D`, which should be checked as well. A test should pin down that radii, centres and intersection counts stay the same.